The video player's seek handler takes the player as an opaque type with a single-letter method, which makes the code hard to read and forces a cast where the player is created. It should use the media player type and its named seek call directly, so the code is clear and cast-free.

Right now SeekToHandler stores the player as i3.l_2 and its invoke(long progress) calls S(progress), passing the value through unchanged. Where the player is built, the ExoPlayer from ExoPlayer.Builder has to be cast to i3.l_2 so it can be handed to the handlers. The odd type and method name hide what is going on. I am typing the field and constructor as ExoPlayer and calling seekTo(progress), which makes the intent obvious and lets the cast go. I am not keeping the opaque type behind an adapter, because that would just add indirection.

Seeking behaviour stays the same. The value still goes through as a long, and a float argument is still truncated by longValue, so I only change the doc comment's wording to name seekTo. This has to move together with the other holders of the player, PlayPauseToggle and PlayerListenerDisposable, and with VideoPlayerListener and the creation site. A test should check that invoking the handler with a value calls seekTo with that exact position.